The PolyvLiveJsonApi interface declares getRestrictJson as returning io.reactivex.ab, and that type does not resolve against the RxJava library. Callers and Retrofit need a real reactive type here, so the user-restriction lookup should return an RxJava Observable of PolyvLiveRestrictVO.

Today the interface imports io.reactivex.ab and declares getRestrictJson, a GET on service/v3/restrict_{userId}_{channelId}.json, as returning ab<PolyvLiveRestrictVO>. The name ab is unclear, and it is not a public RxJava type. The same kind of cleanup is going on elsewhere: short names such as ai, f and b_2 are being swapped for StringUtils, PermissionListener and OptionsPickerView. So the fix here is the real RxJava 2 type, io.reactivex.Observable. The generic argument, the @GET path and the two @Path parameters stay exactly as they are.

I choose Observable and not Single or Flowable because the rest of the call chain probably subscribes the Observable way. Switching to a different type would mean reworking every caller, and the aim here is to fix the signature, not to change behaviour. The Retrofit RxJava2 call adapter also has to be registered for the client that builds this interface, and that still needs checking. Callers of getRestrictJson should compile unchanged if they already treated the result as an Observable. A test should check that the interface compiles and that a stubbed response maps into PolyvLiveRestrictVO.